When the server reply to phone registration cannot be parsed, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether registration worked. An unreadable reply should show an error message, just as other failures do.

In the doRegisterV2 callback, onSuccess hides the progress dialog first, then casts the object to a JSONObject and reads it. Recognised status values lead to their own outcomes, and the default case calls view.showErrorToast(status). If anything in that block throws, the catch is empty, so the dialog disappears with no message and the screen looks as if nothing happened. The comment above the hideProgressDialog call even describes the parse error as "ignored."

The fix is to call view.showErrorToast from the catch. I pass -2 as a sentinel status so the view can show a generic error. I still need to check how showErrorToast maps codes, to make sure -2 does not clash with a real server status and that it resolves to a sensible fallback string. The dialog is already hidden before parsing, so that part stays as it is, and I only reword the comment. A test should feed a malformed JSONObject into onSuccess and verify that hideProgressDialog runs and showErrorToast(-2) is called.